The web service client repeats the Android device type ID as the bare literal 7 in every request it builds: login, customers, chart views, irrigation sets, sites, points and alerts. A comment asks maintainers to keep that value identical everywhere, including the image downloads, but nothing enforces it. A future edit could easily update one call and miss the others, and the server would then get inconsistent device IDs. The ID should be defined once and shared by all callers, with no change in what the server receives. This fits the wider cleanup that is replacing magic numbers across the activities.

Right now every WebService method that builds a SOAP argument map puts "deviceTypeID" with the integer literal 7. That covers the login call with userName and password, mobileGetCustomersForUser, getChartViewsForUser, mobileGetIrrigationSetsForCustomer, and the site, point and alert fetches that send customerID and userID. The only thing holding the seven copies together is the comment above the login call. It says the value must match everywhere and is also passed to the image downloads. That is a rule kept by convention, and it is exactly the kind of magic number the surrounding cleanup is removing. The same work turns handler codes 0 and 1 into Constants.SUCCESS and Constants.ERROR, and turns the bare 0 preferences mode into MODE_PRIVATE.

I'll refer to a single Constants.ANDROID_DEVICE_ID in all seven places. I'm not using a private static field inside WebService, because the comment says the image download code needs the same value. A class-local constant would leave that path holding its own copy. The shared Constants class in com.veltevia.utils is already where the activities get SUCCESS and ERROR, so it is the natural home. I also considered a helper that pre-seeds every argument map with the device ID. That would change how each method builds its map for little gain, so I'm keeping the edit to swapping the literal. I'll shorten the comment to say only that the same deviceTypeID goes with every request in the class.

The constant has to stay an int equal to 7. The maps are HashMap<String, Object>, so the literal is autoboxed to Integer today. If the constant became a String or a long, the serialized SOAP argument would probably change type, and the server could reject it or misread it. WebService may need an import of com.veltevia.utils.Constants, which I'll check. I also still need to look at the image download code, probably the getImage path in the chart and alert detail activities. If it builds its own request with 7, it should use the same constant so the comment's promise holds.

A test should pin down that every request from these methods carries deviceTypeID as an Integer with value 7, unchanged from before. It should also check that Constants.ANDROID_DEVICE_ID itself equals 7, so a later edit to the constant is caught.